In the fragment base class, banner mediation only ever uses DFP: the Smart and AdMob args are requested but then thrown away, so those networks never serve. Banners should mediate across Smart, AdMob and DFP, still skipping a network when it isn't configured or mediation is off. The banner also isn't cleaned up when the fragment's view goes away, which can leak it. Separately, showErrorMessage(str, imgId) ignores the image passed in and always shows the list_empty drawable.

Right now, in the non-DFP-only branch of the banner setup, the code calls AdManager.get().getEasySmartArgs(...) when adModel and adModel.Banniere are non-null, and getEasyAdMobArgs(...) when useBannerMediation() is true, but discards both return values. It then builds EasyMediationArgs from dfpBannerArgs alone. So the Smart and AdMob args are fetched for nothing. I'll pass them straight into the EasyMediationArgs constructor alongside the DFP args, with null where a network doesn't apply. That keeps the existing guards: no Smart query without a Banniere, and no AdMob query when a subclass overrides useBannerMediation() to false. I'm assuming the three-argument constructor takes Smart, AdMob, DFP in that order and tolerates nulls. I still need to confirm that.

Next, mBanner is created but never released. I'll override onDestroyView, call super, then mBanner.onDestroy() and null the field. That way a recreated view builds a fresh controller instead of touching a dead one. onDestroyView rather than onDestroy fits because the banner belongs to the view hierarchy. Finally, the two-argument showErrorMessage hardcodes R.drawable.list_empty instead of forwarding imgId. Forwarding imgId fixes that. A test should check several things. With a Banniere and mediation on, the mediation args carry all three networks. With useBannerMediation() false, AdMob is null. When the view is destroyed, the banner's onDestroy runs. And the image id passed to showErrorMessage is the one actually shown.